The like-count formatting in the download list row adapter wraps an expression that is already a String in a redundant String.valueOf call. The same pattern appears across the other listing adapters. It should be tidied so the code reads plainly and displays exactly the same text as today.

In DownloadListRowAdapter, when likeCount is 1000 or more, the text is built as String.valueOf(likeCount / 1000.00 + "k"). The expression inside is already a String, because adding "k" to the double concatenates. String.valueOf on a String just hands back that same String, so the call does nothing but add noise. It also suggests the author meant to format the double first, which invites misreading. Removing the wrapper and passing the concatenated String straight to setText keeps the output identical. 1500 still gives "1.5k" and 1234 gives "1.234k", as the comment says. The branches below 1000 keep their String.valueOf(likeCount) or video.getLikes().

I am not adding rounding or a shared formatter here, because that would change the displayed text. The same cleanup applies in CategoryListingRowAdapter, SearchListingAdapter and OfflineSearchListingAdapter, including the share and view counts in the last one. A test should check that 1000, 1234 and 1500 still render as "1.0k", "1.234k" and "1.5k".